Calling a setter or event method through MethodProxy currently swallows any exception and returns null. A failing event or a bad argument therefore passes silently, and the caller cannot tell it from a void or null return. Failures should reach the caller with their original cause kept.

Both invoke overloads in MethodProxy wrap method.invoke in try/catch(Exception) and leave the catch empty, so toret stays null. The Javadoc even admits a null result can't be told apart from a void or null return. This hides several failures: an event handler like onPay throwing, an IllegalArgumentException from mismatched arguments, and access problems. Callers probably believe the call worked. I'll rethrow as the framework's StrutsFrameException, wrapping the caught exception. That keeps the unchecked signature, so callers need no throws clauses, and the cause chain stays intact. I'm not unwrapping InvocationTargetException here, so the handler's own exception sits two levels down.

I'll update the Javadoc to match. Callers that relied on the null may need a look. A test should call an event method that throws with a known message. It should assert that a StrutsFrameException arrives and that e.getCause().getCause().getMessage() equals that message.